The tax return activity opens its dialogs by passing bare integer IDs such as 1006, 1037, 1009, 1208, 1010 and 1022 to showFragmentDialog. Nothing at the call site says which dialog a number means, except one comment on the sign-out case. A typo would open the wrong dialog without any warning, and renumbering a dialog means hunting down magic numbers. The call sites should name each dialog (sign-out, server error, amend redirect, add-state redirect, easy extension, FFA user) so the intent is readable. Each call must still open the same dialog it opens today.

Right now showFragmentDialog receives raw integers in several places: showSignoutDialog passes 1006, the dialogPromptType observer passes 1037 for SERVER_ERROR, 1009 for TTU_REDIRECT_AMEND_TO_BROWSER and 1208 for TTU_REDIRECT_ADD_STATE_TO_BROWSER, handleEasyExtension passes 1010, and addFfaObserver passes 1022. Only the sign-out case has a comment explaining its number. The rest depend on the reader knowing the mapping held somewhere else, probably in the dialog fragment that switches on these IDs.

The dialog fragment class in the dialogfragment package appears to be where these IDs are interpreted. So I want to reference named constants from TTUDialogFragment rather than define a second set of constants in this activity. A local companion object would duplicate the values and could drift from what the fragment actually switches on. Referencing the owner keeps a single source of truth, and it costs only one new import. The names I expect to use are SIGNOUT_DIALOG, SERVER_ERROR, TTU_REDIRECT_AMEND_TO_BROWSER_DIALOG, TTU_REDIRECT_ADD_STATE_TO_BROWSER_DIALOG, TTU_REDIRECT_EZE_EXTENSION_TO_BROWSER_DIALOG and HANDLE_FFA_USER_DIALOG. The change touches no other file, so those constants must already exist on TTUDialogFragment. I still need to confirm that each one holds exactly the integer it replaces: 1006, 1037, 1009, 1208, 1010 and 1022. If any differs, the wrong dialog would open, which is the exact failure I'm trying to prevent.

The comment in showSignoutDialog mentions 1006. Once the constant is there, that comment becomes slightly redundant, but it stays accurate as long as SIGNOUT_DIALOG equals 1006, so I can leave it in place. Behaviour otherwise should not change. The else branch in the observer still returns early, and the FFA observer still navigates before showing the dialog. I should also search this activity for any other literal IDs passed to showFragmentDialog that I may have missed.

For verification, the main thing to pin down is the mapping. A unit test could assert that each TTUDialogFragment constant equals its previous literal. Alternatively, a test could drive dialogPromptType through SERVER_ERROR and the two redirect types and check that showFragmentDialog receives the matching ID, and do the same for the sign-out, easy-extension and FFA paths. Such a test would catch any accidental renumbering later.